The icon slot lambda in app.ui.compose2 (IconLambda) expects icons that this helper class cannot yet provide. There is no close icon, and there is no place to keep the back-arrow icon once it has been built. Both are needed so that slot 5 and slot 6 draw their icons and the screens using them compile and render.

Right now A_2 only holds unrelated static helpers. It has a serial-descriptor wrapper and c, which shifts a native key code into the upper 32 bits of a long. IconLambda index 5 needs Material's Icons.Filled.Close wrapped as a u0.f_2. Index 6 builds Icons.AutoMirrored.Filled.ArrowBack and wants to keep it in a static cache so it is built only once. Sibling classes follow the same pattern: a_2.b caches ContentCopy, W4's c caches Delete, and k0 returns the folder icon. So I'll add B(), which wraps CloseKt.getClose on Icons.Filled.INSTANCE with u0.f_2.of. I'll also add a public static, nullable field a_3 for the back arrow.

The cache is only a field here. The null check and the build step stay in IconLambda, the same way the other cache fields work, so no lazy logic lives in A_2. B() rebuilds the wrapper on every call, which is probably fine because getClose is cached by Material. A test should check that slot 5 yields the Close vector and that slot 6 fills a_3 once and then reuses it.